The hang and lose bot tasks each check the same few conditions under a different name: isBlocked/handleBlocked, isBusy, isPickingUp, and active(-1) for handing over the step. Because the names do not say what is actually being checked, readers cannot tell whether the loops gate on a stop request, the player being dead, or items still waiting to be picked up. The goal is one clear, shared vocabulary across all these tasks, with no change in behaviour.

In HangState.tick the first guard calls isBlocked() and then handleBlocked(true) before doing anything else. Inside the hunt branch the whole target search is wrapped in !isBusy(). Rotation to the next mob type waits for more than 1000 ms since lastAttackTime and for !isPickingUp(). Every path out of the hang block, including each break hang, ends in active(-1). Sibling classes express the same three checks with names like isWaiting, isHalted, isLocked, isCasting and collectItems, and they finish with switchTo, exit or setState. Going by the comments, these are a stop request, the local player being dead, and loot not yet collected. So I'm naming them stopRequested/setStopRequested, isDead, hasPendingItems and endStep everywhere, not keeping per-file aliases that would keep drifting apart.

This should be a rename only. The timing thresholds, the allMobsDead scan, the hangFlags stop via Config.stopAuto, and the break-hang-then-endStep(-1) flow all stay as they are. The comment mentioning active(-1) needs updating so it matches. The base class, and any other callers of the old names, probably need the matching renames, and I still need to check them. A test should confirm that a tick with a pending stop returns early, and that target rotation still holds off while items are pending.